Several activities, including the task detail screen, hand themselves to their ViewModel factories as the view or listener. Those ViewModels outlive configuration changes, so after a rotation they can keep calling back into the destroyed activity and hold it in memory. Each activity instance should get a ViewModel tied only to itself, released when that instance is destroyed.

In TaskDetailActivity, taskViewModel comes from ViewModelProvider(this, LibraryFlagsViewModelFactory(settingsModel, application, this, false, false)). Scoping to the activity means the framework keeps the LibraryViewModel3 across configuration changes. But the factory captures the current activity as its LibraryView, so a retained instance probably keeps pointing at the first activity and never sees the recreated one. Any load or refresh result then goes to a dead view. That leaks the old activity, and the new screen may never get updates. The same pattern shows up in ShareActivity, LoginActivity, BindPhoneActivity, JoinListActivity and CreateStartVoteActivity, so I fix them all the same way.

I could keep activity scope and rebind or null out the view in onDestroy. That would mean making the view reference mutable and nullable in every ViewModel and checking it everywhere. Instead I give each activity a private ViewModelStore field, pass it to ViewModelProvider, and call clear() on it in onDestroy. This keeps the ViewModel's lifetime exactly equal to the activity instance and triggers onCleared so its work can stop.

The cost is that state held in the ViewModel no longer survives rotation. onCreate already starts the first load, so the data gets fetched again.

A test should rotate the screen and check three things: a new ViewModel instance is created, the old one's onCleared runs, and no callbacks reach the destroyed activity.